The file browser misbehaves in several connected ways. A sort order or direction changed in settings takes effect only after the presenter is recreated, and the hidden-files preference is ignored, so listings always include hidden entries. Navigation is also wrong. After picking a parent folder, Back does not return to the folder you came from. If a back-stack entry has become invalid, every Back press hits the same error and the user cannot get past it. Going Home resets the tab pager without letting anything that depends on it know. All of these should behave as users expect.

Right now `loadFilesAsync` copies the `sortType` and `sortReverse` fields into `TaskData`. The field comment says the constructor replaces those defaults from settings, so the values are captured once. A later settings change is never seen by any load. Nothing tells the listing task about hidden files either. I want each load to read settings directly and fall back to the fields only when `settings` is null. The values come from `settings.getOutputPath()`, `settings.isPlaybackEnabled()` and `!settings.isFade()`. Those accessor names are unclear for sort type, reverse order and showing hidden files, so I need to confirm they really back those preferences. `TaskData` needs a hide-hidden flag, and the listing task has to honour it where it builds items. That work is in other files. When settings is null, hiding defaults to false, so behaviour there stays as it is.

The back stack has two faults. In `onClickTvFile` the chosen parent is pushed after navigating, so Back lands on the folder you are already in. The fix is to push `currentDir` before `setCurrentDirAndLoad` replaces it, so the folder being left is stored. I should check whether `currentDir` can be null on the first click and what `pushBackStack` does then. In `goBack`, an invalid entry returns early and stays on the stack, so the user is stuck on it. I will remove it with `backStack.removeAt(lastIndex)` before returning. The error from `isInvalidFile` still shows, and the next Back reaches the entry below it. Removing index 0 this way leaves the stack empty, which matches the existing negative-lastIndex convention.

On Home, `tabPager.reset()` runs silently. I will follow it with `tabPager.notifyReset()` inside the same null check, so observers of the pager can react. That method has to exist on the pager, and its listeners need a look.

Tests should cover these cases:
- Changing the sort preference between two loads changes the `TaskData` passed to `ListFilesTask`.
- A null `settings` still uses the field defaults and does not hide files.
- Clicking a parent and then pressing Back returns to the original folder.
- An invalid top entry is popped after one Back, and the following Back navigates to the entry beneath it.
- Going Home calls both `reset` and `notifyReset` when `tabPager` is set.